ValueConverter cannot cast a whole array to another array type the way .NET does. Translated code needs to turn, say, an Object[] into a typed array of some element class. Each element should be checked and copied, a wrongly typed element should fail, and null should stay null.

ValueConverter already has single-value helpers such as isIteratorOf, but nothing that reinterprets an array as an array of a different component type. In Java, casting an Object[] reference to Foo[] fails when the runtime array type differs, even if every element is a Foo. The .NET semantics the translated code expects is really an element-wise conversion. So I build a fresh array of arrayType's component type with java.lang.reflect.Array, sized to the source length, and copy each element through component.cast. A mismatched element then throws ClassCastException, as the cast should.

Edge cases: a null source returns null. For a primitive component, Class.cast would reject the boxed value, so I skip it and let Array.set unwrap, or throw IllegalArgumentException. Tests should cover null, a successful Object[]→String[] copy that yields a new array, a wrong element throwing, and a primitive target.